The MIDI output code is hard to read and maintain. It has unclear names such as noteOn2, programChange2, obj, str1 and byte01, and redundant null-check calls. The API and its helpers need clear, descriptive names and no noise, with no change to behaviour, so callers and maintainers can follow it.

HexFormatter's invoke takes a Number and turns its byte value into hex with Integer.toHexString. Negative bytes sign-extend, so when the string is longer than two characters it keeps the last two. A single digit gets a leading zero. After each branch it calls Intrinsics.checkNotNullExpressionValue on the string, but substring and string concatenation never return null, so those checks only add clutter. I'll remove them, drop the now-unused Intrinsics import, and rename the parameter from obj to value. The trimming and padding must stay exactly as they are. A test should pin down -16 giving "f0", 5 giving "05" and 0x7f giving "7f".

The same cleanup belongs in the rest of the MIDI layer. The MidiOutput interface renames noteOn2 and programChange2 to noteOn and programChange, so every implementation and caller has to follow: MidiRouter, MidiPortOutput, SynthMidiOutput and the Kotlin MidiPlugin. I'll also remove the duplicated checkNotNullParameter calls in MidiPortOutput, drop the redundant casts in its controlChange, and give locals meaningful names. The uppercase hex logging in MidiRouter gets the same simplification as HexFormatter.